The Retrofit API interfaces declare their suspend-style continuation parameter with an unclear type, `h50.d_2`, rather than Kotlin's standard coroutine continuation. Retrofit and Kotlin callers need to recognise these endpoints as suspending. The branded sales-partner switch-details endpoint should declare a standard Kotlin `Continuation`.

Right now `getBrandedTelvoVanSwitchDetails` in `BrandedTelvoVanApi` takes a `d_2<? super Response<BrandedTelvoVanSwitchDetailsDto>>` imported from `h50`. The name is unclear, and it is probably not `kotlin.coroutines.Continuation`. Retrofit decides whether a method is suspending by checking whether the last parameter is a `Continuation`. With an unknown type, the method likely fails as a normal Retrofit method, and Kotlin callers cannot treat it as `suspend`. I could add a thin wrapper or an adapter, but the clean fix is to declare the real type. I swap the import for `kotlin.coroutines.Continuation` and keep the `@GET` path, the return type `Object`, and the generic bound unchanged.

The same pattern runs through the other API interfaces: invoice, auth, autocharge, charging point, and favorite charging location. In the favorites interface, `c50.f0_2` becomes `kotlin.Unit`. Each of these gets the same treatment. A test should call the method through a Retrofit instance with a mock server and check that it suspends and returns the parsed DTO.